The new-debt dialog's event handling on the budget screen no longer lines up with the dialog state the budget view model now exposes. Its state checks and its launch of debt creation need to fit that state. Editing and submitting the form should behave as before: a hidden dialog ignores edits, an invalid form shows its hint, and a valid form creates the debt.

Today `FormEventHandler` matches `viewModel.descriptionState` against `DebtDescriptionState.Shown` and `DebtDescriptionState.Hidden`. The view model now exposes `descriptionState` as its add-dialog flow, typed `AddDialogState`, and that flow starts at `AssigneeFilter` as its closed value. So the handler's `when` branches and its `as?` cast have to use the shown type and the closed object of that hierarchy. Otherwise the matches neither compile nor stay exhaustive. The behaviour stays the same. The form edit copies the new form into a shown state and leaves a hidden one untouched, so typing never reopens the dialog. On submit, the handler stores the form, reads the state back, and validates only when it is shown: an amount of zero or less sets "Введите сумму", and a blank debtor name sets "Укажите имя".

The other issue is how creation starts. Passing a `CreateDebtCoroutine` instance directly as `block` to `viewModelScope.launch` only works if that class is itself a suspend `CoroutineScope` receiver function. Wrapping it in a launch lambda that calls `invoke(this)` fits an `invoke` taking the scope, which it probably has, though I still need to check its signature. Tests should cover four cases: an edit while hidden leaves the state hidden, submitting with a zero amount sets the amount hint, a blank name sets the name hint, and a valid form starts creation exactly once.